Liking a comment in the notifications tab updates the wrong comment if another comment was opened first: the like count on the comment actually liked stays put, and the count appears on the earlier one instead. The feed screen has a similar problem, where a like made after switching between the site feed and the friends feed ends up in the other feed's saved copy. Likes should always land on the comment that was clicked, and in the feed it came from.

In the notifications fragment's clickOnComment, the CommentHandler is built only once, on the first click, and kept in a field. Its callback is an anonymous class that captures the view passed to that first click. Every later like or delete therefore runs against that first comment's parent layout: its comment_likes text gets the new count, or it gets hidden. The callback also works out newLikeCount without storing it back with setLikeCount, so the comment's detail keeps the old count, and a later like or unlike starts from a stale value. The update fragment has the same caching. Its ChangeCommentUpdatesCallback is given getCurrentLoadUpdateTask().getFilename() once, so after switching feed type the changes are probably written to the file of whichever feed was showing at the first click.

The cause is the cached handler holding per-click state. One option is to keep the handler and pass the view in on each call, but the callback interface does not take a view. Building a new handler on every click is simpler, and I expect it is cheap. I will do that in both fragments and also write the new like count back to commentDetail. The tests should open one comment, cancel, then like a second and check that the second one's likes reads "1". In the feed, open a comment in the site feed, switch to the friends feed and like there, then check that the site feed still shows the support account's comment.